The falldownView game loop uses several cryptic variable names that make the row generation, array compaction and collision code hard to follow. Examples are a field for the random sideways nudge, a field that only records the last collision range, the index of the last off-screen tile during compaction, and the two counters that track holes and solid columns while a new row is built. Readers have to reverse-engineer what each one means. Each should get a name that states its purpose. Gameplay must stay exactly the same: same randomness, same thresholds, same array handling.

This is a readability pass over falldownView, and behaviour must not change. The names that get in the way are crzy, print, keepsafe, size and numb. crzy holds RNG.nextInt(3)-1, a value of -1, 0 or 1 that is added to ArrayX[loc] to jitter a random tile sideways once score*15 exceeds 30 in GAME_TYPE 1. print is a float field assigned from range in the collision loop and, as far as I can see, only records the most recent range value. keepsafe starts at -1 and advances while ArrayY[keepsafe+1] < -mTileSize, so it ends up as the index of the last entry that has scrolled off the top. size counts holes taken against the random budget holes, and numb counts solid columns, only the first 11 of which are stored.

I want each name to say what the value means at the point of use. For crzy I'll use shift, since it is a horizontal offset. For print I'll use lastRange, which matches what it holds. keepsafe becomes lastOffScreen, and that also makes the compaction comment easier to read: copying mArrayPos - lastOffScreen entries from lastOffScreen+1 to index 0, then setting mArrayPos to mArrayPos-lastOffScreen-1. size becomes holesMade and numb becomes solidColumns. With those names, the check solidColumns < 12 reads as "store at most 11 solid columns", which agrees with the comment saying every row keeps at least one gap.

Another option would be to pull the row builder and the compaction out into helper methods with named parameters. That would be a much larger change to a tight game loop that depends on shared mutable fields, and the risk isn't worth it when plain renames fix the readability. I'm also leaving crzy and print as fields and not demoting them to locals. Both are public on the view, so other code could in principle read them, and I haven't checked whether anything in the project does. print in particular looks like a debugging hook.

That is also the main thing to verify before renaming. shift and lastRange are public, so I need to search the whole project for any other references to crzy or print, such as a debug overlay or the activity, and update those too. The locals keepsafe, size and numb are scoped to their blocks, so renaming them can't reach anything outside. I also need to confirm the new names don't shadow or collide with anything already in the class. In particular, shift must not clash with another member or local in the same method.

There are edge cases to keep identical. lastOffScreen still starts at -1, so if no tile is off-screen the compaction guard ArrayY[0] < -mTileSize fails and nothing is moved. The loop condition still compares against -mTileSize. The hole condition still draws RNG.nextInt(50)+1 <= 12 before checking holesMade < holes, so the number and order of RNG calls stay the same and seeded runs produce the same rows.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a fixed seed, the generated ArrayX/ArrayY contents and mArrayPos after a series of updates should match the values before the rename. Compaction with k off-screen entries should leave mArrayPos reduced by k. No generated row should ever contain more than 11 solid tiles. In practice the strongest check is that the project compiles and that no references to the old field names remain.